The network request and response models carry their JSON keys through a field-name annotation from a package called `unnamed` (`JsonName`). Gson does not probably honour that annotation. AuthRequest and the other models should pin their wire keys with Gson's own `SerializedName`. Then renaming a Kotlin property cannot silently change the key sent to or read from the server.

AuthRequest currently marks each property, from password through recaptcha, with `@JsonName` imported from `unnamed`. The KDoc says this annotation fixes the key, so a Kotlin rename keeps the wire name. That only holds if the serializer in use reads that annotation. The models are probably (de)serialized with Gson, which looks for `SerializedName`. Where a property name happens to equal the key, as in AuthRequest, nothing breaks today, but the guarantee the comment promises is not actually enforced. In files like IPData, where keys such as country_code differ from countryCode, the mapping is probably already lost. I want to switch the import and every annotation to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, and update the KDoc to name the new annotation. Other `unnamed` imports, such as MarketStatus and GameAttributes, stay untouched. Defaults stay as they are: isFitToPlay stays true and recaptcha stays null.

Swapping annotations is simpler than teaching the serializer about a custom one. The same swap has to happen across the other models: Clock, AppAvailabilityResponse, OutrightLeagueDataModel, CasinoGame, MbodOutcome, IPData and MultibetOfDayItem. A test should serialize AuthRequest and check the emitted keys. It should also deserialize IPData from snake_case JSON and confirm countryCode and inEU are filled.